The composable that draws the avatars tab's collapsing avatar header is named AboutAppScreen. Its parameters are named as if they held a title and a width, when they really hold an avatar URL and a collapsed fraction. Readers are misled about what it does. The function and its surroundings should be named for what they actually are, with no change in behaviour.

Today TopBarContent, the avatars tab's top bar slot, calls AboutApp.AboutAppScreen. It passes uiState.avatarUrl, the scroll behaviour's collapsedFraction, an EventSender of kind 11, and the companion Modifier. Inside AboutApp the matching parameters are str and f, and the doc comment calls the function the About screen's entry point with a title. The remembered boolean state is really the menu-open flag. The raw resource it reads is treated as text, but it is a motion scene. The helper classes AboutAppRestart and AboutAppContent carry the same misnaming, with fields such as title, width, version, padding and loading. The naming, not the logic, is what confuses anyone reading the call site.

I rename the function to CollapsingAvatarHeader and give the parameters, locals and helper fields names that match what they hold. This is safer than splitting or reworking the function, because it keeps the restart group key, the changed-bit mask and the call order exactly as they are. Every caller has to follow the rename, including this class's doc comment and its invoke call. Probably a few other files need it too. A test only needs to show that the header still renders and skips as before, and that tapping About still sends kind 11.